On the message detail screen, replying to an email message does not work. The Reply button is hidden for every notification type, email included. When a reply is sent, its body is the message's own text instead of what the user typed, and the attachment path is filled with the attachment's name. The conversation thread also does not show the loaded messages; it only redraws whatever it already held. Email users need to read the full thread, write a reply with an optional attachment, and send it correctly.

Today the `messageDetailState` observer stores the detail and calls `notifyDataSetChanged()` on `threadAdapter`, but nothing ever puts `viewModel.thread` into `threadItems`. The adapter keeps its existing list, so the thread stays stale. I will keep the same list instance and clear and refill it from `viewModel.thread` before notifying. That keeps the existing adapter-wiring comment accurate, with a small update, and avoids swapping the adapter's backing list.

The reply path has three faults. Both branches of the `notificationType == "email"` check call `btnReply.hide()`, so the email branch needs `show()`. The click listener calls `sendReply()` straight away, so there is no chance to type anything. Inside `sendReply`, `MessageBody` is built from `it.body` and `AttachmentPath` repeats `attachmentName`. Instead, the button will open `replySheet` with `attachmentListener`, and the sheet's send button will call `sendReply`. The body will come from `replySheet?.messageText`, defaulting to empty when there is no sheet. The path will be `attachmentPath` or an empty string. I still need to confirm that `attachmentListener` really sets `attachmentPath` when a file is picked. The `AttachmentName` parameter keeps reading the first entry of `it.attachments`, and I should check that this matches the file chosen in the sheet.

The line-break rule stays as it is: `(\r\n|\n)` becomes `<br />`, so a CRLF pair yields a single tag. Tests should cover three things. First, that the thread list equals `viewModel.thread` after each detail update. Second, that Reply is visible only for email. Third, that the posted `MessageBody` is the typed text with the breaks converted, and that `AttachmentPath` is empty when nothing is attached.